When the ScoreView's text size is set in XML, for example as 14sp, the text comes out much larger than specified on high-density screens. The XML value should give the same visible size as the equivalent sp value does on an ordinary text view, on every screen density.

Right now the text_size attribute is read with typedArray.getDimension and cast to int, so mTextSize ends up in raw pixels. The view probably applies mTextSize later as an sp value, for example through setTextSize with its default unit. That code still needs a look, but if it does, the pixel count gets scaled by density a second time and the text is inflated by roughly the scaledDensity factor. I'll convert back to sp at read time by dividing by the display metrics' scaledDensity. That keeps mTextSize in the unit the rest of the class already expects, so the downstream code does not have to change.

I'll use Math.round instead of the truncating cast, so values like 13.99 become 14 and not 13. One edge case is that the default mTextSize is also passed through getDimension. It only returns that default when the attribute is missing, and then this branch never runs, so the default stays in sp. A test should inflate the view from XML at a few densities and check that mTextSize matches the sp value declared there.